When a security template launched from the policy wizard finishes and its window closes, the wizard page it reloads does not show the template just made, such as "Readers" on the Released row. The wizard should keep its state and show the new template.

Today the templates info page builds the wizard's return address from the controller's window id and getBaseUrl(). It passes that address, encoded, as refreshUrl to WcmCloseWindow.jsp, and the closing pop-up sends its opener there. When the browser follows that address it sends the closing template window's page as the Referer. The controller then probably takes that window's id rather than the wizard's, so the wizard's state is lost and the new template does not show.

I mean to make the return address a WcmURLBuilder and add a requestedWindowId parameter that holds the wizard's window id, so the window is named outright and not worked out from the Referer. I then pass retrnUrl.toString() into encodeURL. How the controller reads requestedWindowId still needs a look. The properties page's object chooser has the same refreshUrl pattern and needs the same fix. For the test I want a helper that opens an address with the closed page as the Referer, following redirects with the session cookie. It should finish the template, open the opener's address from the closed window, and check that the Released row contains "Readers".